On the Game_Bid screen a bid can be added before the wallet and limit details have come back from the server, so it slips past the minimum and maximum point checks. Such early bids should be refused with the usual limits message.

My guess is that Game_Bid gets its minimum and maximum bid points from the wallet response, which arrives asynchronously. Until that answer lands, the limits probably sit at their default of zero. The add path probably lets an entry through in that window, so the bid ends up in bidEntries without ever being checked against real limits. I would rather refuse the bid than queue it or block input. Refusing keeps the existing snackbar, which then reads "Minimum bid points 0 and Maximum bid points 0", and it needs no new loading state in the UI.

The test in BidRulesTest needs a precise setup. I build the activity with Robolectric, call only create(), and add "5" with 20 points while the wallet call is still pending. Only after that do I start, resume and make the activity visible. The test then checks that bidEntries is empty and that the snackbar shows that zero-limits message. Other tests in BidTest and WalletTest are changing too, and I still need to confirm that loaded limits keep working in them.